The face registration service has fallen out of step with the shared face-matching code it depends on. The stored-face row, the helpers that select other employees' packs and attach reference faces, the duplicate finder and the "already registered to another employee" failure reason all have different shapes now, so the service needs to be brought back in line. Duplicate-face detection during enrolment must keep working exactly as before.

Right now the duplicate check in FaceRegistrationServiceImpl builds StoredFaceRow values with `identifier` and `lastModified`. It calls `otherEmployeePacks` with `excludeEmployeeId`, chains `packsWithReferenceFaces` as an extension on the result, and passes `others` into `findDuplicateEmployee`. It then builds AlreadyRegisteredToAnotherEmployee with `otherEmployeeId` and `otherEmployeeNumber`. The shared declarations these calls target have been reshaped alongside this work, so these calls probably no longer compile. The fix is to follow the new shapes at each call site. I won't add adapters or keep the old names alive, because that would leave two vocabularies for the same concepts. The rows take `employeeId` and `lastModifiedEpochMs`. The exclusion argument is named `employeeId`. Reference faces are attached by calling `packsWithReferenceFaces` directly with the packs, the avatar map and the models. The duplicate finder gets `packs`. The failure reason gets `employeeId` and `employeeNumber`.

Behaviour must not shift. Timestamps still go through `toEpochMillisTimestamp`, avatars still map to the second element of each pair, and active packs are still selected before the current employee is excluded. The cancellation rethrow around `findDuplicateEmployee` stays as it is. A test should confirm three things: re-enrolling an employee's own face never reports a duplicate; a match against someone else yields a failure carrying that employee's id and number; and a match whose employee cannot be found takes the other branch.